The AR session manager's flag that the lifecycle observer flips on pause and resume is called "initialized". It is true after a pause and false after a resume, so the name reads as the opposite of its meaning. It should be renamed so that code reading it is not misled.

Right now, on ON_RESUME the observer registers the camera availability callback and sets arSessionManager.initialized and stopped to false before touching the session. On ON_PAUSE it unregisters that callback, sets initialized to true, and pauses the session. So "initialized" really means "the session is paused", and anyone reading it probably assumes the reverse. A wrapper or inverted accessor would only add another layer to the confusion, so I'll rename the field to paused and keep the same true/false values. Behaviour stays the same. The comment on ON_PAUSE also needs updating so it names the new flag.

Every reader of the old field on the manager needs the new name, and I still need to check where it is read. In the same pass the manager's tryStart becomes finishScan, so its call sites in ToggleAction also change, in both the kind-0 branch and the other branch. A test should pin down that paused is false and stopped is false after resume, that paused is true after pause while stopped stays untouched, and that the callback is unregistered before the session pauses.